The friends list screen no longer builds, because the shared list-fragment base class and the intent factory have renamed the methods it relies on. The fragment still calls and overrides the old names. These cover loading data, the "shown" hook, showing and hiding the progress dialog, and building the forward intent.

The screen should compile against the current APIs and behave exactly as before. The online list should still load immediately. Chat creation should still show and hide its progress. Forwarding to a friend should still open the chat with the forwarded content. The other list screens have to be brought in line the same way.

Today FriendsFragment uses five old names:
- IntentFactory.forwardIntent, when action is 1 and a user is picked.
- loadData, straight after setLoading(false) when type is 1, so the online list loads at once.
- showProgress, before creating a chat.
- hideProgress, in showResult and onRequestFailed, both gated on pendingRequest2.
- It also overrides onShown with an empty body.

The base class now exposes this behaviour as onPlaybackStopped, onPlaybackStarted, showLoading and hideProgressDialog, and IntentFactory's method is now createForwardIntent. LinksFragment and DialogsFragment are being moved to the same names. The names are unclear for what they do, since a data load is now called onPlaybackStopped. Still, the rename has already been made in the shared code. Any override keeping the old signature would fail its @Override check or silently stop being a hook.

I am only renaming, not changing logic. I keep the argument order of the forward intent: user, fwdMessages, fwdAuthors, attachments, text, photos, file. I keep the empty override of the "shown" hook. The gating on pendingRequest2 in showResult and onRequestFailed stays as it is, so the progress dialog is hidden only for chat creation and the superclass handles other failures. I considered keeping old-name wrappers in the base class. I am not adding them, because every subclass is being migrated together. Other callers of these names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check three things:
- With type 1, the list loads on creation without waiting for a user trigger.
- Starting chat creation shows the progress dialog, and both a successful result and a failure for pendingRequest2 dismiss it.
- Action 1 starts a forward intent with the full payload and still finishes the activity.